On the preparer's page in the e-sign flow, tapping a field already placed on a page does not select it. The tap is treated like a tap on empty page space, which asks to add a comment there. Because the field cannot be selected, the preparer cannot reassign it to another signee. A tap on a placed field should select that field. With the field selected, the reassign action should open the signee picker listing every signee on the document, so fields can be moved between signers before sending. A test should cover this with a two-signee document.

Today `ImageFragment.showStrokes` walks the element tags and turns each one into a stroke for `ImagePageView`. The page view only knows how to draw strokes. Its tap handling first checks the comment markers. If no marker is hit, it maps the point into page image coordinates and calls `onAddCommentAt`. So a tap on a signature field falls through to adding a comment, and nothing in the container is selected.

The page view therefore needs hit areas for the fields, in the same image coordinates it already maps taps into. The fields are stored as rect element tags. When the fragment builds the strokes, I can read each tag's x, y, width and height and keep a `RectF` per element id. I then hand that map to the page view with a callback. In the tap path, after the inverse mapping and before falling back to adding a comment, the view checks the rects and reports the id of the first one containing the point. The callback goes to `PageContainerFragment.selectItem`, which already owns selection. Reusing it means the page view stays a dumb hit tester and does not grow its own notion of a selected field.

A few edge cases matter here. A tag can be null, so the matcher must guard it. The coordinates can be negative or fractional, so the number pattern should allow a minus sign and a dot. Overlapping fields resolve to whichever comes first; keeping insertion order with a `LinkedHashMap` makes that deterministic. Markers still win, because their check returns earlier. A field is reported only when a listener is set, so views without one behave as before. A tag that is not a rect simply contributes no hit area.

Reassign probably reads `getSelectedElements` to decide between a group selection and a single `selectedElementId`. Today that method returns the list even when it is empty, so a single tapped field could look like an empty group. I want it to return null when the list is empty and document that a single selection lives in `selectedElementId`. Callers of `getSelectedElements` still need a look to make sure none assumes a non-null list.

Separately, in `SignFolderModel` the pages built inside an `apply` block call `getBinder()`. Inside that block the call likely resolves against the page rather than the model. I will qualify it with `this@SignFolderModel` so the page's object id comes from the folder's binder, which the page view presumably relies on to load the right pages.

The test should pin down the whole flow. It invites bob, then makes a document from a 200 by 120 image with alice and bob as signees. It places alice's signature field with the existing helper and opens `ESignActivity` in the preparer mode. It maps the image point (100, 60) through the page's image matrix and dispatches a down and an up there. I need to confirm the helper's field rect actually covers that point. The test asserts that `selectedElementId` equals the field's id. It then clicks `btn_reassign_signee`, builds the activity started for result, and asserts that the signee list holds 2 items.